Every in-room test class repeats the same setup: the Robolectric runner with the RTC package instrumented, a backend start before the class, and a Room.close() after each test. Each new room test copies all of it. I want that shared setup declared once, so the room tests stay consistent and shorter.

Right now RoomRunTest, and probably each sibling room test, carries identical boilerplate. There is @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc"). There is a static @BeforeClass that calls AppStart.backend(), and an @After that calls Room.close(). If one copy drifts, for example by missing the instrumented package or forgetting to close the room, the tests can leak session state into each other. I plan to move all of it into an abstract base class in the room package and have each test extend it. JUnit 4 applies inherited @RunWith, @Config, @BeforeClass and @After from a superclass, so behaviour stays the same. A JUnit rule could hold the cleanup, but it can't carry the runner or the Robolectric config. Inheritance covers all four pieces in one place.

Each test class then drops the now-unused imports. It keeps its own imports only where its body still uses them, such as AppStart in some files and ShadowDialog. The base class has to be abstract so the runner doesn't try to run it with no tests. The check is that every room test still passes unchanged.